Third-party SDKs need to be running on every app start for a user who has already accepted the privacy agreement. They should never start before consent. Today nothing in application startup brings them up on later launches, so users who agreed earlier run without them.

MainApplication.onCreate initializes ColorUtils, ARouter and ToastUtils unconditionally, and nothing there touches the consent-gated SDKs. The comment I'm writing assumes SplashActivity starts the SDKs at the moment the user agrees. If so, that covers the first run only. On any later cold start the splash flow probably doesn't re-trigger them, so they stay uninitialized. I still need to confirm what SplashActivity does when consent was already given.

I'll check AppDomainManager.instance.isAgreePrivacy() right after the existing inits and call SdkInitializer.init(this) only when it returns true. That keeps the rule of no SDK before consent. I'm not moving the call to an activity, because initialization belongs in the Application and should run once per process.

On the agreeing launch the Application check runs before the splash path, so only the splash path fires. I need to verify whether SdkInitializer.init is idempotent. Tests should pin three things: no init before consent, exactly one init on first agreement, and init on a restart after agreeing.